The station KPI service layer returns its asynchronous results as `gj.i0_2`, a type whose name says nothing about what it is. This applies to the `StationKpiApi` contract, its HTTP implementation and the Retrofit interfaces behind it. Anyone reading or calling these methods has to work out what that type is. Callers cannot use the standard reactive operators and documentation directly. These service methods should return RxJava 3 `Observable` instead, with the same element types and request behaviour. The result should be a readable, conventional API that the rest of the app can consume without guesswork.

Every public method of `ChargerStationHttpService` currently returns `i0_2<...>`, imported from `gj`. What that type is remains unclear from its name. The class implements `StationKpiApi` and mostly forwards to `mApi`, a `ChargerStationServiceHttpApi`, whose Retrofit methods also return `i0_2`. Some implementation methods hand the call straight through, such as `queryStationDetailRealKpiChart` and `queryOwnerNewPage`. Others build a parameter map first, through `buildParams`, `getParams`, or a hand-built `HashMap` with "stationDn", "dn" and "_" entries. In every case the object returned is whatever `mApi` produced, so the return type is dictated by the Retrofit interface.

That dependency is why I cannot fix this file alone. The `@Override` methods must match `StationKpiApi`'s signatures, and their bodies return `mApi` results directly. So the interface, its default methods, the Retrofit interface and this implementation all have to move to `io.reactivex.rxjava3.core.Observable` together. `ChargerHttpServiceApi` uses the same type for alarms and signal parameters, so I'll convert it in the same pass. That keeps the code from ending up with two reactive types side by side.

I considered a conversion shim instead, wrapping the existing type into an `Observable` at the edge of `ChargerStationHttpService`. That would add an adapter to every method and keep the unclear type alive underneath. Since the methods are thin delegations, changing the declared types end to end is simpler and leaves nothing to translate. Java has no type aliases, so renaming on import is not an option either.

The element types must stay exactly as they are. Most methods wrap their payload in `BaseResponse`. `queryStationDetailIncomeRealKpiChart` is the exception: it yields `StationKpiCharIncomeDataBean` unwrapped and takes an untyped map. `queryCompanyPlantPrice` carries a nested `Map<String, ConfigValueBean>`, and `fetchStationConfigSignal` carries a `List<ConfigSignalBean>`. I'll keep the parameter-building logic untouched, including the two deliberate quirks. `queryStationEnergyBalance` sends the time zone without the ".0" suffix. `queryOneStationRealKpi` pairs a midnight query time with the current offset. The `fj.f_2` import is unrelated to this and stays.

Other things need a look beyond these files. The defaults in `StationKpiApi` return `errorResult("Not supported")` or `errorResult("Not supported.")`, so that helper presumably must now produce an `Observable` too. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, or calls will fail at runtime rather than at compile time. Every caller that subscribes to these methods, including presenters, other `StationKpiApi` implementations and any operators they chain, will need its types updated and its scheduler and subscription code checked against RxJava 3.

Tests should pin down a few things. Each implementation method should return the `Observable` from the mocked `mApi` unchanged. The maps handed to `mApi` should contain the same keys and values as before, especially the time zone formatting and the "dn"/"_" pair. For `fetchStationConfigSignal`, the share-station flag should select the alternate endpoint with the same parameters. The default methods should emit an error whose message is "Not supported" or "Not supported.", matching each method's current text. Finally, a Retrofit-level test should confirm the interface methods can actually be created and subscribed to with the configured adapter.